The test files' Javadoc and inline comments label what they cover with job numbers, like "Jobs 46-48" or "// 47:". These numbers refer to a work breakdown that lives nowhere in the project. A reader can't look them up, and they will drift as the work is renumbered. MoveAttackTest and the other test classes should describe what they check in plain words only, so the comments read on their own and stay accurate. The assertions and behaviour must stay exactly as they are.

MoveAttackTest has a class Javadoc that opens with "Jobs 46-48" and closes with "49: the sword's skill". The inline comments before each section of the single test method start with "48,", "46:", "47:" and "49:". The prose after each number already says what the section does: the jump and the air attack's wave, the right arrow moving 180 px with the camera centred, the held attack swinging every 0.31 s, and the skill costing 30 MP. The numbers add nothing a reader can use, and they run out of order in the file (48 before 46), which only confuses.

I drop each number and its punctuation and capitalise the first word that remains. Where a number did the grouping, as in "; 49: the sword's skill", I keep the semicolon and let the clause stand alone. I leave the wording otherwise as is, since the descriptions are accurate. I also considered replacing the numbers with a reference to some list, but there is nothing in the project to point at, so plain descriptions are better.

The same habit runs through the other test classes, including SkillPotionTest, NoNetworkWarningTest, VillageEntryTest, StageStartTest, RoomJoinTest, StageClearTest and AdventureStartTest, plus the ad and wallet tests. They all get the same treatment so no stray job references are left. In a few, a parenthetical like "(single mode)" or "(private room mode)" or a word like "paid" carried real meaning, so I fold it into the sentence. This is comments only, with no assertion, coordinate or timing touched, so no new test is needed. The existing tests should simply still pass unchanged.